The seminar edit screen mishandles photos in three ways. Images picked from a source other than the MediaStore document provider are silently dropped. A lookup that finds nothing still adds a blank entry. If the screen is recreated while the camera is open, the captured photo's path and name are lost. Separately, deleting a picture from the preview can remove the wrong one when the same image was added twice. Picking, capturing and deleting photos should behave predictably for any gallery or file app, and across rotation or process death. The release and activity-management screens need the same fixes.

When a gallery pick returns in onActivityResult, the code calls DocumentsContract.getDocumentId on the uri and splits the result on ':'. It takes element [1] as a MediaStore _ID and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column. That only works for media-style document uris. A plain content uri, or a document id with no colon, throws before the query runs. The catch only logs, so the user sees nothing happen. When the query matches no row, photoPath stays "" and that empty string is still appended to imagePaths and imageNames, and imageCount is bumped. The cursor is also never checked for null.

I plan to move uri resolution into a shared helper in ImageUtils. It will look media documents up in the MediaStore as today, and for other providers it will copy the content under ImageUtils.picturePath and return that file's path. This screen and its two siblings carry the same copy-pasted block, so one helper fixes all three and stops them drifting apart. If the helper returns an empty result, I return early so no blank entry reaches the lists. The DocumentsContract import then goes unused and should come out. Cursor and MediaStore are still imported, and I'll check whether anything else here still uses them.

The camera path depends on capturePath and imageFileName, which live only in fields. The camera app can push this activity out of memory, and on return onCreate starts fresh, so the capture result no longer knows which file was written. I'll save both values in onSaveInstanceState under "current_image_path" and "current_image_name". In onCreate I'll restore them, right after the lists are created, when savedInstanceState is non-null. Each value is applied only when it is non-null, so defaults set elsewhere aren't overwritten with null. The sibling activities use the same keys, which keeps them consistent. The lists themselves are not persisted by this, so pictures already added before recreation are still lost. That would need a separate look.

For preview deletion in mode 1, the code currently removes imagePaths.indexOf(path). That is the first match, so a picture added twice always deletes the earlier copy even when the user chose the later one. imageList holds the parsed server attachments first, then the locally added images, so the returned position minus (imageList.size() - imagePaths.size()) should give the index into imagePaths. I'll trust that index only when it is in range, path is non-null, and imagePaths holds that same path there. Otherwise I fall back to indexOf. The fallback covers any case where the ordering assumption breaks. A path that is in neither place still gives -1, and I'm not changing that behaviour here.

Edge cases: a position that points into the server attachments gives a negative index and falls through to the path lookup. A null picture_path skips the positional check entirely. Duplicate paths now resolve to the one the user actually tapped. For picks, a non-media provider should now yield a copied file, and an unresolvable uri adds nothing.

Tests should pin down several things. Picking from a non-media content provider adds exactly one entry with a real file path. A pick that can't be resolved leaves imagePaths, imageNames and imageCount unchanged. Recreating the activity between launching the camera and its result keeps capturePath and imageFileName. With two identical local paths after some server attachments, deleting the second from preview removes index 1 of imagePaths, not index 0.